The injectors assign the background executor to the base fragment under several different names: uiExecutor on BaseFragment1, uiExecutor on GmmFragment, executor and callbackExecutor on BaseFragment. That hides that all of them receive getBackgroundExecutor(). Every injector should set one clearly named field on a single base fragment type.

In the location history OOBE injector, the executor from getBackgroundExecutor() is null-checked. It is then stored through a cast to BaseFragment1 into a field called uiExecutor. The name is misleading, because the value is the background executor and not a UI one. Other injectors do the same thing under the names executor and callbackExecutor, and through the types GmmFragment or BaseFragment. So one base-class slot carries several names, and readers can't tell which executor a fragment really holds.

I am putting everything on BaseFragment.backgroundExecutor. Here that means switching the import and cast from BaseFragment1 to BaseFragment and assigning backgroundExecutor. The other injectors make the same switch. Several comments note that subclasses hide the base field with their own executor field. That is why the cast stays: it makes sure the base-class field is written, not a subclass field of the same name. The BaseFragment declaration needs the field under this name, and other places that read uiExecutor or executor still need a look. A test should check that timelineoobefragment's base-class backgroundExecutor equals the component's background executor.